The custom views read their XML attributes through a hand-kept resource class and bare numeric indexes. The index for an attribute is only correct while the attribute keeps the same position in its declared styleable. The views should read their attributes through the project's generated resources by name, so that editing the attribute declarations cannot quietly break them.

Right now SideBar gets its styleable array from AppResources.Styleable.SideBar and reads the child offset with getDimension(0, 0). The only thing saying that index 0 is the offset is a comment. If the attribute order in the declare-styleable changes, or if AppResources drifts from the real resources, the wrong value gets read and nothing fails. CoustomTextView has the same problem, reading indexes 1 through 4 for its stroke attributes. I am switching both views to the generated R class: R.styleable.SideBar for the array and R.styleable.SideBar_childOffset for the index. The generated constants follow the declared attributes, so hand-kept indexes are no longer needed. The default stays 0 (no shift), and the one-argument constructor still skips this block when attrs is null.

AppResources is probably left unused once every caller has moved over, but that needs a check before I drop it. I also need to confirm that the attribute is really named childOffset in the SideBar styleable. A useful test would inflate a SideBar with childOffset set and check the shift it produces, then repeat with the attribute absent and check that the offset is 0.